Only the opening editor gets its presenter from the app's dependency component today. The other screens reached from the app (training selection, score details, training, flash training and creating a new opening) have no entry in the component's activity injector map, so when they open they either fail to inject or are left without a working presenter. Each of these screens should get its presenter, backed by the shared training view-model factory, when it is created, so the full flow of picking an opening, studying, training, viewing scores and adding openings works end to end.

The component builds a map from activity class to an injector. Right now that map registers EditOpeningsActivity, whose injector calls EditOpeningsActivityInjector.injectPresenter with a presenter from EditOpeningsModule_ProvidePresenterFactory. That factory takes trainingViewModelFactoryProvider and an intent factory wrapping the activity as an EditOpeningsView. SelectTrainingActivity, ScoreDetailsActivity, TrainingActivity, FlashTrainingActivity and CreateNewOpeningActivity have no entries. Any of them that asks for injection when it is created will not find an injector, and its presenter field stays unset. That is why these screens don't work.

The fix is one entry per missing activity, built the same way as the existing one where a module factory exists. SelectTrainingModule_ProvidePresenterFactory needs the view-model factory provider and the view, so I wrap the activity with InstanceFactory as a SelectTrainingView, as EditOpenings does, and hand the result to PresenterInjector.injectPresenter. For score details, ScoreDetailsModule_ProvidePresenterFactory only takes the view-model factory provider, and ScoreDetailsActivityPresenterInjector sets it. For training, flash training and new-opening creation I construct the presenters directly: TrainingPresenterImpl, FlashTrainingPresenter and CreateNewOpeningPresenter, each passed trainingViewModelFactoryProvider.get(). I could write a module and factory class for each of those three, but none of them needs anything besides the view-model factory, so that would only add indirection. Calling the constructor keeps those entries short and matches what a factory would do anyway.

Some other code has to change to fit. TrainingActivityHelper.setTrainingModel currently takes a TrainingModel, and I'm passing a TrainingPresenterImpl, so its parameter becomes contract.TrainingPresenter. The activity's presenter field probably needs to be that type too, so I need to check it. The helper assigns the field directly and relies on sharing the activity's package, so the field must stay package-visible. SelectTrainingModule still builds its study and train intents from class-name strings. Now that the module sits beside real imports of FlashTrainingActivity and TrainingActivity, I switch those to class-literal intents so a rename is caught at compile time. The new imports come from several packages: ui.flashtraining, ui.newopening, ui.scoredetails, ui.selecttraining, ui.training, app.scoredetails and contract. I need to check that each injector class exists with the exact method name I'm calling.

There are a few edge cases. Every injector lambda runs per activity instance, so each new activity gets a fresh presenter and nothing is shared across recreations. Only the presenter is fresh, though. The view-model factory comes from the same provider every time, so state held in the repository view model is probably still scoped by the activity's ViewModelProvider. The SelectTraining presenter holds a reference to the activity through the InstanceFactory, which is fine because the presenter is stored on that activity and goes away with it. Also, every activity I register must actually call the injection hook in onCreate, or the entry never runs. I'll check each one.

Putting `activity` straight into InstanceFactory.create as a SelectTrainingView only compiles if SelectTrainingActivity implements that interface. The module's intent helpers already cast the view back to SelectTrainingActivity, which suggests it does, but I'll confirm.

For tests, a Robolectric test for SelectTrainingActivity should build the activity through setup(), seed openings and positions through the OpeningRepository view model, and check that the list renders, which only works if injection provided a presenter. It should also check that choosing study or train starts an intent aimed at FlashTrainingActivity or TrainingActivity. Similar smoke tests that just create each of the other four activities would pin down that every registered entry injects without error.